Move the message detail screen onto the newer activity base in libbase's `fresh` package, like the other user and study screens. Today it still extends the old base. Keeping it on the old one leaves the two hierarchies mixed and blocks retiring the old base.

MessageDetailActivity currently imports `com.solrebex.libbase.base.BaseActivity` and extends it with only the binding type parameter and the layout id. The fresh BaseActivity takes the same binding-plus-layout form elsewhere, for example in PracticeDetailActivity. Swapping the base is mostly the import. The fresh base is generic, though, and with the plain `@AndroidEntryPoint` form the Gradle plugin has to rewrite the superclass. I would rather write it explicitly: `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_MessageDetailActivity` with the same type argument and layout. That matches how FeedbackActivity, HotInfoDetailActivity and the other migrated screens are written, so the whole module stays consistent.

The class body relies on lifecycle hooks like initData. I need to check that the fresh base exposes the same hook names. Some screens elsewhere had to turn getter methods into overridden properties, such as getViewModel becoming viewModel. This screen doesn't override those, so probably nothing else moves. A test should confirm the activity still injects, inflates its layout, and reads its extras, with a missing key still giving null.